The one-yuan practice camp has two C12 reward flows with no test coverage. At 15 stars the camp's reward chest should ask the learner for a shipping address, claim the champion reward for that product, and then show a share dialog that includes the chosen address. After the course ends, the invite team dialog should let a member open and close the activity rules, then claim their team cash once. The claim should show the amount and should not be offered again. I want both flows pinned down by tests so that regressions in the address hand-off or a double claim are caught.

PracticeJobsTest drives OneYuanPracticeCampActivity against a fake server. The server is seeded through server.put with keys such as "practicalGuides", and recorded calls are read back through server.records. Existing tests open the camp, tap rows in rv_func and check which dialog shows. Nothing covers the reward chest tied to starCount, and nothing covers the invite dialog's cash claim. Those are the two C12 paths where a user either gives up data (an address) or receives money. Silent breakage there costs the most, so they need tests.

For the chest, I seed "practiceChampions" with productCode C9001 and starCount 15, plus one address for U1001 under "addresses". The test taps rl_item_reward, then the "完善信息" button in the dialog with that title. It follows the resulting AddressListActivity and picks the row showing "营地路15号". The real proof that the reward was claimed is on the wire. I wait for a claim record whose path is /course-phase-level/reward/receive, whose type is "champion" and whose productCode is C9001, rather than inferring it from the UI. After that, the "晒晒我的奖励" dialog has to contain the address text, which checks that the picked address travels back into the result. The address row check comes second because the network claim is what decides whether the reward exists. Asserting only on the share dialog could pass on a stale cached address.

For the team cash, the course has to be finished. I seed "courses" with C9004 of course phase type and "practiceGames" with courseStatus 4, inviteCount 3, a bottomList containing codes 1086001 and 1086005, and one level. "practiceInvites" supplies a currentUser with receiveAmount '12.5' who is a team header, a team leader nicknamed 理财小编, one invited user and an activityRule. The camp is entered through AppPageEnum.gotoAppPage with TRAIN_PRACTICE, as a push or deep link would enter it, not through openCamp. That route exercises a different setup than the test helper uses. I wait for the level title and tap the second row of rv_func. That should open the "理财小编的学习小队" dialog, and I am inferring that the row order follows bottomList.

Inside the dialog, "活动规则" opens the rule dialog. Matching it by title text is fragile, so I find it by type, PracticeNavInviteRewardRuleDialog. I dismiss it by tapping its bg_view and wait until it stops showing. That confirms the background tap closes it and that the invite dialog is still usable underneath. I then tap "领取". The dialog "哇噻，获得12.5元现金红包！" must appear, and the invite dialog must now read "已领取￥12.5元现金红包". The important edge case is repeat claims. findShown for "领取" must return null, so the button is gone after the first claim and not merely relabelled next to a live one.

The test needs two new imports: the rule dialog class and AddressListActivity. I still need to check that the fake server understands the "practiceChampions", "addresses" and "practiceInvites" keys and records claims with path, type and productCode fields. The invite test probably also needs the claim endpoint to answer with the amount. If any of those responses are missing from the fixture server, it has to grow them in the same change. The test helpers dialogShowing, showing, tapView, findShown and assertShows are assumed to exist as used.

Timeouts follow the file's pattern: 10000 ms for the network-backed claim and 8000 ms for the dialog state waits. That is generous enough for the emulator without hiding a hang.